Bottom tab bars built with TabItemBuilder can only have one icon, which looks the same whether or not the tab is selected. There is also no builder call to set the title colour for the normal and selected states. The main screen needs each tab to show a highlighted icon and colour when it is active, the way a typical bottom navigation bar does.

Right now TabItemBuilder holds a single icon drawable and copies it onto the TabItem in build(). Nothing records a second drawable for the selected state, so the tab cannot swap icons on selection. The builder already has tintColor and selectedTintColor fields, but the lines I'm looking at have no setter for them. MainActivity wants to chain setSelectIcon, setSelectColor and setNormalColor, so those names are fixed by the caller. I'm adding a selectedIcon field next to icon, copying it in the copy constructor and in build(), and adding the three chained setters. The colour setters only write to the existing tint fields, which avoids adding parallel colour fields.

On the TabItem side, getStateIcon falls back to icon when selectedIcon is null, so tabs that only call setIcon keep working. getStateTintColor returns the colour for the current state. The binding layout probably has to use these getters instead of getIcon and the plain colour, and that still needs a look. Because MainActivity gets its builder from copyTabBuilder, the copy constructor must carry selectedIcon as well. A test should check that a selected tab shows selectedIcon, that an unselected tab shows icon, that a null selectedIcon falls back to icon, and that the state colour follows selection.